Two USB camera permission requests can end up in flight at once. The guard in CheckPermissions only takes effect after the posted runnable runs on the main thread, so repeated checks before then post duplicate requests. Only one request should be outstanding at a time.

Today CheckPermissions returns early if m_RequestSent is true. Otherwise it walks the device list, finds the first device that is not denied and lacks permission, and posts a runnable to m_MainHandler. The flag is set only by GetUsbPermissionIntent, which probably runs inside that posted runnable. So there is a window between the post and the runnable executing. During that window a second CheckPermissions call, for example from another device event or another thread, still sees m_RequestSent as false and posts a second request.

My fix is to set m_RequestSent = true just before the post. The flag is then claimed at decision time, not at execution time. I also make the field volatile, because it is read off the main thread and written on it, and each thread must see the other's write. This does not make check-then-set atomic, so two truly concurrent callers could still both pass the guard. Closing that would need synchronization or a compare-and-set, which I am not adding here.

The flag is still cleared only by a grant result or CheckUSBDevicesAccess. I need to confirm that every path out of the posted request reaches one of those, including when the user dismisses the dialog. If not, requests stay blocked. The comment needs updating to say the flag is now also set when posting. A test should call CheckPermissions twice before the main looper runs and assert that only one request is posted.